The sticker category screen uses opaque, inconsistent names that no longer match the rest of the codebase. Fragment transactions go through an unnamed `androidx.fragment.app.a` class with one-letter methods (`c`, `e`, `h`). The progress dialog field has a custom holder type. Dialog callbacks are assigned through a `callback` field. Banner, crash-logging and error helpers are referenced under names other screens have dropped. The result is code that is hard to read and that drifts from sibling editor fragments being moved to the same conventions. The screen should use the standard, readable AndroidX APIs and the shared names, with no change in behaviour.

Today, when a sticker category is opened, this fragment builds a transaction by constructing `androidx.fragment.app.a` directly on the activity's support fragment manager. It then calls `c`, `e` and `h(true)`. From context these appear to add to the back stack under `StickerListFragment`'s class name, replace the content of `R.id.layoutTextFragment` with the list fragment, and commit while allowing state loss. The same pattern appears in the background, overlay-editor and mock-activity screens, and those screens are being moved to `beginTransaction()` with named calls. I want this screen to match them, so a reader sees `addToBackStack`, `replace` and `commitAllowingStateLoss` instead of guessing.

The mapping needs care because the argument order differs. The old `e` call takes container id, tag, then fragment. The standard `replace(int, Fragment, String)` takes container id, fragment, then tag. I keep the tag as `StickerListFragment.class.getName()` so existing lookups by tag and back-stack pops by name keep working. The back-stack name stays the same class name. I use the state-loss commit to mirror `h(true)`, as the other screens do, rather than a plain `commit()`. A plain commit could throw if the user taps a category after `onSaveInstanceState`. Going through `beginTransaction()` rather than constructing a record by hand is the public route and is what the other files use.

The rest is alignment with names shared across the project. `progressDialog3` becomes an `androidx.appcompat.app.AlertDialog`, like `progressDialog5` in the background fragment and `dialog` in the overlay editor. I still need to check every place that creates, shows or dismisses `progressDialog3`. Each one has to assign an `AlertDialog` and call only methods that `AlertDialog` has. Otherwise compilation fails or a dismiss is silently lost.

The dialog wiring on `OptionListDialog` and `MessageDialog2` moves from `callback` to `listener`, matching `baseDialogFragment.listener` in the overlay editor. That only works if the base dialog class exposes `listener` and actually invokes it. I will confirm that field exists and is used when a button is pressed. If it is not, the camera-options choice (code 16) and the permission "go to settings" action (code 20) would stop doing anything with no visible error. `BannerPosition.TOP` becomes `AdPosition.TOP` for `loadBannerAd`, and the crash-recording helper becomes `ListUtils.recordError`. Both depend on those types and methods existing with the same signatures, which I need to check elsewhere. The guard conditions stay as they are: orientation 1, ad-free purchase, banner enabled, valid activity.

Edge cases are mostly about lifecycle. The transaction is still built only when `isValidActivity` holds and the fragment manager is non-null. The permission dialog still checks `isAdded()` twice. The state-loss commit keeps the behaviour when the fragment is backgrounded mid-tap.

For tests, an instrumented fragment test should pin down three things. First, selecting a category puts a `StickerListFragment` into `layoutTextFragment`, findable by its class-name tag, with one back-stack entry of that name. Second, pressing back pops it. Third, the camera-options and permission dialogs still route their button results back into this fragment through the new `listener` field.